When the page runs in DB standalone or single-node mode, part of its layout is skipped. The stack layout is never closed, and the content that follows it never renders. That content should appear in every mode, with only the conditional section left out.

The page wraps a section in a condition, `if (! (EMServletUtil.isDBStandaloneMode(application) || EMServletUtil.isSingleNo…`. The brace that ends that block currently sits well past its intended section. It comes after `stackLayoutTag.doEndTag()` and its `_releaseTags` handling, after `_jsp__tag30` and after the `_wl_block1Bytes` write. So when the negated condition is false, the stack layout's end tag is probably never called, its tags are not released, and the following page content is dropped. That leaves unbalanced layout markup. The bug is where the block ends, not in the condition itself, so I move that closing brace up. It will sit just after the brace that follows the `_wl_block17Bytes` write, before `stackLayoutTag.doEndTag()`. Rewriting the condition or duplicating the end-tag handling in an else branch would only hide the imbalance.

I still need to confirm which opening brace this one matches. Nesting around here is deep, and the block should still cover only the mode-specific output. A test should render the page with the condition both true and false. In both cases the stack layout should close, the `_jsp__tag30` and later content should be present, and the conditional section should appear only when the condition holds.